Several instrumented UI tests open a screen in the home graph by launching MainActivity, waiting until the home NavHost's controller can be found, and then navigating. Each test carries its own copy of the same polling loop, with a nullable controller and `!!` on every use. Nothing changes for users. The goal is one shared way for tests to get the home controller, optionally waiting on an extra readiness condition, so the tests stop drifting apart.

Right now MembershipJobsTest keeps a `var home: NavController?` and runs `compose.waitUntil(20_000)`. Inside the loop it asks `navControllerOf` for the activity's root controller, then calls `navControllerOf` again on that controller's current back-stack entry, and stops once home is non-null and `ready()` holds. After that it uses `home!!` to set savedStateHandle args and to navigate. PaymentJobsTest, OrderTrackingTest, PromotionsTest, MyCardsTest and AccountApp each have nearly the same block. Some of them also wait on an extra condition, such as a Notifications/Counter request.

I'll put a `ComposeTestRule.homeNavController(scenario, timeoutMillis, ready)` extension next to `navControllerOf`. The timeout defaults to 20_000 and `ready` defaults to `{ true }`. The extension returns a non-null NavController. That keeps both the wait and the extra condition in one call, without a lambda-per-test wrapper. Navigation itself still goes through `scenario.onActivity`, which keeps the main-thread handling unchanged. If the wait times out, `waitUntil` throws, just as it does now. The nullable var, the `!!` and the NavController import go away in every caller.

A test should pin down that the args reach the current entry's savedStateHandle before `navigate`. It should also check that `ready` is still honoured before the controller is returned.